The public field in SametimeProxy that records whether presence updates are currently paused has a name that says the opposite of what it means. It is true after the pause request (52) succeeds, yet it reads as if presence had just been updated. Both the class's own comments and the tests that wait on this state have to explain the inversion. The state should carry a name that matches its meaning, and callers, including tests, should use that name.

Right now `presenceUpdated` is set true in the response handler for request 52, which is the DELETE on presence/status sent by `stopPresenceUpdates`. It is set false in three places: the handler for 53, `resumePresenceUpdates` right after it sends the POST, and the RTC poll failure path once `retries > 3`. `stopPresenceUpdates` only sends the DELETE when the flag is false, and the resume path only POSTs when it is true. So the flag means "paused", and the field's doc comment already says so. The name is simply misleading, and the comment in `stopPresenceUpdates` has to spell out "true means updates are already paused" to make up for it. I'm renaming it to `presencePaused` because every true and false assignment already matches that meaning, so nothing needs to change except the name. The other option, inverting the flag to mean "running", would mean flipping every assignment and every condition, and a subtle slip there could leak DELETE/POST requests.

Behaviour stays identical: same conditions, same request codes, and the same clearing on resume and on repeated poll failure. The field is public, so every external reader has to follow the rename. StatusViewTest awaits it after the screen-off setup and needs the new name. Other references across the project probably exist and need a search. The existing test already checks the right thing, which is that the flag becomes true once the pause succeeds after a long screen-off. Keeping it passing under the new name is enough.